The test that checks an organization's service address options dialog opens with its own bean bypasses the console. It builds a separate SessionContext for a "tester" user, opens the app through a helper, sets the field directly on the data bean, and sends the execute event by hand. So it does not show that the console's event commands can drive this dialog end to end. The test should drive the dialog the way a console user would, and still assert the same page, bean class, org and saved setting.

Today the loop in anOrganizationsServiceAddressOptionsOpenWithTheirBean adds each org through the Console. Everything after that goes around it. It creates a SessionContext for "tester" and calls open with a where clause on orgid. It then sets STRADDRDETAIL on the adrmt data bean and fires WebClientRuntime.sendEvent with an "execute" WebClientEvent. None of that checks that console "event" commands reach the dialog. The test also depends on a second user and session that the console itself never touches.

I plan to run everything through the console as the system user. I add both orgs up front, before the loop. I count the ORGANIZATION rows beforehand so I can send that many MULTISITE nextrow events, which should put the cursor on EDORG1. This probably assumes the new orgs sort after the existing ones. EDORG2 needs one more nextrow before its turn. For each org I send MULTISITE SERVICE. Then I fetch the system user's web client session from WebClientSessionManager to read the current page id, the adrmt bean's simple class name, and the bean's ORGID. I set the field with a setvalue event on MULTISITE:adrmt, press OK with execute, and close with dialogclose so the next iteration starts from the main app.

The expected string stays exactly the same: page adrmt, PlusPServiceAddressOptionBean, the right ORGID, and the MaxVar value for each org. This pins three things: the console navigates to the intended record, the dialog really uses its own bean, and the value is saved through the console path. The positioning by row count is the fragile part. It needs a check against the app's default ordering.